The document view keeps a map from doc id to the command that opened each document, but the map is created lazily on the first open. Every method that reads it (adjusting position, going to a page, playback control, removal, scrolling, and teardown) therefore has to guard against it being null first. The guards are repetitive and easy to forget when a new command handler is added, and forgetting one would crash on a command that arrives before any document is opened. I want the map always present, so handlers just look it up, with behaviour unchanged.

Right now `docCmdMap` is a plain mutable field that starts out null. `addDocCmd` creates the `ConcurrentHashMap` on first use and then puts the command in under its doc id. The readers each protect themselves: `adjustDocPosition`, `gotoDocPage`, `play`, `removeDoc` and `scrollDoc` use a ternary that gives null when the map doesn't exist yet, then return early when the command is null. The teardown path that destroys `webView` and clears `documentMap` also wraps `docCmdMap.clear()` in a null check, with a comment saying the collection isn't created until a document has been opened. So "never opened anything" is a separate state that every caller has to handle, and it adds nothing over "opened nothing yet", which an empty map already expresses.

The fix is to initialise the field where it is declared and make it `final`. After that the null checks are dead code and can all go: `addDocCmd` just puts, each handler just calls `get`, and teardown just calls `clear`. Looking up an unknown id in an empty map returns null, so the existing `if (docCommand == null) return;` guards still cover ids that were never opened or have already been removed. That keeps the ignore-unknown-ids behaviour the comment in `adjustDocPosition` describes. Making the field `final` also means nothing can reassign it or set it back to null later. Because the map is a `ConcurrentHashMap` created once, every thread sees the same instance, and the lazy check-then-create race in `addDocCmd` goes away.

I considered a small helper that returns the command or null and hides the null check, but that keeps the lazy state and only moves the guard around. Eager creation costs one empty map per view, which is trivial. `ConcurrentHashMap` doesn't accept null keys, and under the lazy scheme a handler called with a null doc id before any document was opened returned quietly through the ternary, so such a call would now throw instead. It's probably worth checking whether anything else reads or assigns `docCmdMap`; as a private field, any other uses are in this class and should lose their guards too. Nothing outside the class needs to change.

For tests, the main thing to confirm is that each command handler (`adjustDocPosition`, `gotoDocPage`, `play`, `removeDoc`, `scrollDoc`) called on a fresh view with an unknown id returns quietly without throwing. Teardown on a view that never opened a document should also complete. After opening a document and tearing down, later commands for that id should be ignored.